The credit reminder dialog crashes the app when Android recreates it, for example after a configuration change or process restore. The fragment can't be rebuilt without its context and overdue data. On recreation it should close quietly instead of crashing.

Today CreditRemindDialogFragment has only a constructor that takes a Context and a CreditOverdueData and stores them in mContext and mData. The framework restores fragments through a no-argument constructor, so recreation fails. Even if it could instantiate the fragment, onCreateDialog would pass a null mContext to new Dialog(...) and LayoutInflater.from(...). Moving the data into arguments would be the fuller fix. But CreditOverdueData would need to be parcelable or serializable, and callers would have to change. The dialog is a transient reminder, so dropping it on restore is acceptable.

So I'm adding an empty public constructor. In onCreateDialog, when mContext is null, I'll call dismissAllowingStateLoss and return the superclass dialog, which probably avoids state-loss exceptions during restore. It's probably worth checking whether later code also touches mData unguarded. A test should recreate the fragment and assert that there is no crash and that it ends up dismissed.